The HTTP client factory is built against in-house HTTP, callback and runtime types. Other parts of the app now use the standard Kotlin and OkHttp types, for example casting the client holder's value to OkHttpClient. The factory must return a real OkHttp client that keeps the current behavior: it retries failed connections and uses 20-second connect, read and write timeouts.

Today ClientFactory extends runtime.Lambda, implements app.callback.Function0, and builds an http.HttpClient. It writes directly to builder fields: retryOnConnectionFailure, and connectTimeout, readTimeout and writeTimeout, each set through Util.checkDuration("timeout", 20, TimeUnit.SECONDS). It then passes the builder to the HttpClient constructor. Callers are moving to okhttp3 and kotlin.jvm types. ConfigManager, for instance, reads ClientHolder.client.value and casts it to OkHttpClient, so this factory has to produce that type and plug into the Kotlin Function0/Lambda machinery.

I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and okhttp3.OkHttpClient. For the builder I'm using OkHttpClient.Builder's public fluent methods and build(), not field access and a Util helper. OkHttp's own setters validate the durations, so I don't need a separate check call. The behavior must stay exactly the same: retries on, and 20 seconds for connect, read and write. The default constructor stays as it is, though it probably needs a look against the new Lambda superclass. A test should check that invoke() returns an OkHttpClient with retryOnConnectionFailure true and each of the three timeouts at 20,000 ms.